The skill picker's selection limit of five is hard-coded in two separate places: the check that blocks further picks and the "n/5" counter label. Changing the limit means editing both and risks them drifting apart. The limit should be defined once so the check and the label always agree.

Today the item click handler looks up the `SkillBean` in `beanList` by position. It allows a toggle only when `selectTagList.size() < 5` or the bean is already selected, so a chosen tag can still be removed at the cap. `reloadSelecNum` separately builds the label as the size plus the literal "/5". I want both to read one class-level `MAX_COUNT`. I need to check whether such a constant is already declared in this class, and declare it with the value 5 if not. That is simpler than passing the limit in, and keeps the current behaviour.

The comparison stays strictly less-than, and the "already contains" branch still allows deselecting at the limit. The label becomes the size, a slash, and `MAX_COUNT`, so it still reads "3/5" for three picks. A test should check that selection stops at exactly the cap, that deselecting works at the cap, and that the label's denominator matches the constant.